SchemeAdapter cannot be told that its list begins with a header row, so screens that show one probably map rows to the wrong items. Screens with a header should be able to say so and get correct item handling, while screens without one behave exactly as they do now.

Today the adapter holds dataService, target and anchorLayout, but nothing says whether a header sits above the items. onBind wires each row's click to dispatchItemClick with the index and item captured at bind time, and the comment notes that a tap acts on that index until the row is bound again. If a caller puts a header first, that index probably counts the header, so positions would be off by one. I am giving the adapter a boolean hasHeader that defaults to false, plus a public setter. I prefer a setter to a new constructor argument because the constructors are used elsewhere, including the one that builds adapters for showSchemePopup on anchorLayout, and those callers should not need changes. The false default also keeps every current caller as it is.

The flag only does something once it is read. I still need to check where item count, view type and position lookup live and apply the offset there, and to update the screens that show a header so they set the flag before the first bind. The popup adapter probably never has a header. A test should check that, with the flag on, tapping the first data row dispatches the first item rather than the second, and that, with the flag off, clicks and positions are unchanged.